The mutual fund details screen keeps showing the first response ever stored for a fund house, even after a newer response arrives. Stale fund data stays visible until the table is cleared. A fresh response should replace the cached copy, and each house should still have only one row.

At present, when a response comes in, the activity calls getMutualFundsByName(title). It inserts a row only when nothing is stored yet. If a row already exists, the code does nothing, and the comment says this on purpose. The page fragments then read from the cache, so they keep the old data. The fix is to write the new response into the existing row. I keep the insert branch for the first load. For later loads I update the "data" column of the "mutual_fund" table where the name matches the title, using a ContentValues and the writable database. Deleting the row and inserting it again would also work, but an in-place update keeps a single row per house and is simpler.

The update has to run before the fragments load, at the same point the insert already occupies. I also rewrite the comment to match the new behaviour. The test should seed a stale row for a house and open the details screen. It should then check that the open-ended tab shows the fresh response's name, not the seeded "Index Fund", and that getMutualFundsByName still returns exactly one row.